The payment statistics tabs can show stale figures after switching tabs. When the pager drops a page's view and rebuilds it, the page loads fresh data but its list keeps showing the old entries. Each page should show the newly loaded data when revisited.

In PayClassCountFragment, `initView()` sets `allData = new ArrayList<>()` every time it runs, and then calls `getInifo()`. The sibling fragments PaySubjectFragment and PayInfomationFragment do the same thing. Their adapters are created only when `adapter == null`, over whatever list `allData` held at that moment, and later loads only notify them. The pager drops a page's view once it is two tabs away. When that view comes back, `initView()` runs again and swaps in a fresh list. The next load fills the new list, but the adapter still holds the old one, so the screen keeps the earlier figures. This class probably builds its `IncomeClassifyCountAdapter` the same way; I still need to check that.

One option is to rebuild or re-point the adapter in `initView()`. Instead I will make `allData` a single list that lives as long as the fragment, created once at its declaration and never reassigned. That keeps the cached adapter valid. I will apply this to all three fragments and update the comments about the adapter. Because the list now survives view recreation, I still need to check that the load code clears it before adding new rows, so entries are not duplicated. The test should change data, leave the subject tab by going two tabs away, return to it, and assert that the new total (11200) appears.